The xtCollect error handlers across the app log their "@AppError" messages through an unclear `j.b` helper from `e.k.a.a`, so nobody can tell what it does. These handlers should log through the project's standard, readable logging utility at error level.

In VehicleSelectFragmentBindVehicleClosure, the outer catch around the collection logs "@AppError:默认的xtCollect异常拦截---->" plus the exception message via `j.b`. It then prints a second "最后的xtCollect异常拦截" message. All of this sits inside a try whose own catch keeps any logging failure from escaping. The `e.k.a.a.j` import gives no hint of what level or sink it uses, and the same call is copied into many xtCollect-style handlers. I am swapping it for `LogUtils.e` from com.blankj.utilcode. That names the intent as error logging and matches what the other handlers are switching to at the same time.

I am not adding a shared helper here. The message text and the surrounding try/catch stay exactly as they are, so the print output and the swallow-on-failure behaviour do not change. Every file that imports `e.k.a.a.j` needs the same swap. I should also check that utilcode is a declared dependency. A test should confirm that a thrown exception still gets logged and printed and never propagates.